The camera and futures types this holder class depends on sit under vague packages and names such as imaging.FrameSource, imaging.ReadSource, core.ImageBundle, core.FormatUtils and futures.FutureSource. Those names say little about what the types are. Neighbouring classes are moving these camera types into the androidx.camera packages under names that match their roles, such as image reader proxy, readable config and config option. This class has to follow so the project still compiles, and it must behave exactly as it does now. That includes the null pass-through when a snapshot frame is missing.

This class is a multi-purpose holder. An int `type` selects the behaviour and `target` holds the object it works on. For the camera side it implements a surface session, an executor binder, a frame source, a mode or config provider and a future source. Most of those methods are thin. Some cast `target` to the frame source and forward stop, close, getCount, getWidth, getHeight, getSurface, getMode, getSnapshot and getCurrentSnapshot. Others send config reads and writes (getKeys, readOnce, readWithResult, readAll, write, isValid, prepareRead) to a static helper in `core.FormatUtils`. `wrapSurface` turns a frame into an `ImageBundle`. It builds a `CameraCaptureResult` from the frame's info timestamp and an empty tag bundle, and it returns null when the frame is null.

Nothing here is broken in behaviour. The problem is that the types carry names unrelated to their roles, and other classes are moving onto the androidx.camera names. One sibling already imports `androidx.camera.core.impl.ImageReaderProxy` where it used to import `imaging.FrameSource`. If this class keeps importing the old names, it will reference types that the rest of the code no longer shares. So I re-point every camera and futures import. FrameSource becomes ImageReaderProxy, ModeProvider becomes ReadableConfig, ReadSource becomes ConfigOption, ReadResult becomes OptionPriority, and StabilizationMode as a return type becomes Config. ResultListener becomes OnImageAvailableListener, FutureSource becomes AsyncFunction, FutureHelpers becomes Futures, ImageBundle becomes SettableImageProxy, and CloseableTask moves under the video encoder package. On the frame itself, `getInfo()` is renamed `getImageInfo()`, so `wrapSurface` must read the timestamp through the new accessor.

One name needs care. A sibling class now imports `androidx.camera.core.impl.utils.FormatUtils`, which is a different utility. Pointing this class's config defaults at that class would muddle two unrelated helpers, so the static default methods go to their own `ReadableConfigDefaults`. I considered keeping thin shim types under the old names that extend the new ones. That would leave two names for each concept and invite casts that fail at runtime when one side uses the shim, so I am doing a straight rename.

A few edge cases need a look. `getSnapshot` and `getCurrentSnapshot` are declared to return `ImageProxy` but return what `wrapSurface` gives, which is now a `SettableImageProxy`. That only compiles if the settable proxy is an `ImageProxy`, so I need to check its hierarchy. The null branch must stay as it is, so a missing frame still comes back as null. `getDelegate` keeps its switch: type 1 casts `target` to `Config`, and the other branch still falls back to the defaults holder, which now lives under the androidx impl package. `dismissDialog` still writes null for the mode key, now read from `ReadableConfig.MODE_SOURCE`, and I have to confirm that constant exists there. `addListener` still wraps the listener in a TaskAction before it reaches the target, and the TaskAction constructor's listener parameter probably needs the new listener type.

Other code has to follow. Every class that implements or casts to the renamed interfaces needs updating, and so does the defaults holder and whoever calls `getImageInfo`. Some of that is already under way in sibling classes, such as the holder whose fields move from Config to UseCaseConfig. A stray old import anywhere will break the build, so I will search for the old packages once I am done.

For tests, the main check is that everything compiles with no old package left. Beyond that, I want tests to pin behaviour. `wrapSurface(null)` should return null. A non-null frame should produce a wrapped proxy whose capture timestamp equals the source frame's timestamp. The forwarding methods should return the target's width, height, count and mode unchanged. Under type 1, `getDelegate` should return the target itself.